The parking tests do not actually check the end of the points-paid parking flow. After the payment-processing screen, the test prints the resulting activity and saves a screenshot, and the route test also saves a screenshot. Neither one asserts anything, so a wrong result screen, wrong amounts, or a broken "查看缴费详情" link would still pass. The test should confirm that payment lands on the result screen with the right paid and points-deduction amounts. It should then open the payment details and check the plate, the success status and the invoice option.

Right now the points-payment test in ParkTest does several things in order. It checks the request sent for payment (pt=99, p=0.0, oid=1210). It moves to ParkPaymentProcessingActivity and calls TestHost.follow to reach whatever screen comes next. Then it only prints the class and texts with System.out and writes a PNG through TestHost.png. The route test also writes a PNG after its real assertions. These were probably scaffolding used to see what the screens look like. They verify nothing, and the image writing is a side effect that tests should not depend on.

My plan is to turn that observation into real assertions. First, the followed activity must be a ParkPaymentResultActivity. Its texts must contain "实付金额：0.0元" and "积分抵扣：15.0元", which matches p=0.0 in the request. Next, I tap "查看缴费详情" through ParkSteps.tap, idle, and take the next activity as ParkPaymentDetailsActivity. The details screen probably loads its data asynchronously, so I idle a little longer before reading it. There I assert "车牌号：京A12345", "支付成功" and "申请发票". I reuse the existing texts variable and pass texts.toString() as the assertion message, so a failure shows what was actually on screen. I also drop the png call from the route test, because the visibility check on cancel_navigation already covers it.

The Dialog, Point and PayWayListView imports are unused, so I remove them. One risk is that the idle times are fixed. If the details request is slower, the test could be flaky, and a waitFor-style poll would be an option if that happens.